The legacy multi-touch handler reads raw numbers when it decodes motion events. It uses 8 and 255 to pull the pointer index and action out of the action word, and 0x0005 and 0x0006 for secondary pointers going down and up. This is hard to read and easy to get wrong. The handler should say what it means in the platform's own named MotionEvent terms, and its behaviour should stay the same.

Right now the handler shifts the action right by 8 and masks with 255 to get the pointer index. It masks the action with 255 to get action_moves, then switches on the literals 0x0005 and 0x0006. I'll swap these for MotionEvent.ACTION_POINTER_INDEX_SHIFT, MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those carry the same values, so behaviour should not change. I'm keeping the trailing "& 255" on the index. ACTION_POINTER_INDEX_MASK would be the other choice, but it applies before the shift, not after, so switching to it means reordering the expression. Keeping the post-shift mask keeps the result identical for the same input.

The existing comment about 0x0105 still holds, and so does the note that pointer ids are not checked against MAX_POINTERS. That unchecked indexing stays as it is and is not part of this cleanup. The same literal-to-constant work is going on elsewhere, for key codes and generic motion events. A test should feed events with action 0x0105 and 0x0106 and check that pointerPressed and pointerReleased fire for the right pointer id. It should also check that a plain ACTION_MOVE still drags.